The item grid has several bugs. An album with no item list pushes every later album under the wrong header. Saving a new author on an item with no description silently saves nothing. A photo opened alone shows its "cannot edit here" notice over the main screen instead of its viewer. A grid page that is left keeps receiving download events. After a failed download the grid will not enter item-editing mode. Dragging near the edge leaves scroll threads running. Dropbox conflict checks and re-downloads fail on a French-language device. Each case needs fixing and a regression test.

These faults share one screen, so I want one grid test class to pin each of them. The adapter is the first. In refreshCache the header index i only advances inside the branch where albumItemsArray is non-null. getHeaderItem then uses that index straight into mItems. The two agree only while no earlier album lacks a list. I move the increment out of the branch so i always equals the album's index in mItems. A test with a null-list album followed by a one-item album should get that second album for header position 0 and header id 1.

The details dialog compares the edited values with String.equals on updatedName, updatedDescription, updatedUrl and updatedAuthor. When the item has no description, one side is null. The resulting exception lands in an empty catch and the dialog dismisses, so the author edit is lost without a word. I switch to TextUtils.equals. I also show a toast when writeToDevice reports failure or the catch runs, so a failed save is no longer invisible. The test opens Edit from a custom photo's option menu and types into the third editable field. It then expects ItemAuthor to be saved. The thumbnail simple name of a link item with no file or thumbnail should come back blank rather than fail. I will confirm what MINAlbumItem does there and pin it too.

MINImageViewerActivity builds its "cannot edit here" AlertDialog on MINMainActivity.getSharedInstance(). I build it on the viewer itself and drop the now-unused import. The test follows the dialog's context down to its Activity and expects the viewer. The Dropbox conflict test asserts the same thing for the browser activity passed to addDropboxFile. Whether that dialog already uses the passed activity still needs a look.

The grid registers with EventBus in onAttach, but unRegisterForDownloadEvents is marked unused and never called. Leaving the page therefore leaves a live subscriber behind. I call it in onDestroy. The failure handler removes the job from downloadJobGUIDSet, so the job's later finish event is ignored. But jobQueueCounter is never decremented, which probably keeps edit mode blocked. I decrement only when the remove actually removed something, so the job is not counted off twice. The test deletes price_list.pdf from a copied content folder and waits for exactly one EventFileDownloadFinished from a separate subscriber. It then clicks MenuItemEditItems and expects mActionMode to be set.

In drag scrolling, each new ACTION_DRAG_LOCATION apparently interrupts the previous thread. That thread swallows the interruption in sleep and carries on, so threads pile up. Returning from the catch ends it. The test fires five bottom-edge drag events and checks that the first four threads die and the last lives. A drag event at mid-height should then stop the last one.

Dropbox sends modification dates in English. The SimpleDateFormat uses the default locale, so parsing fails in French, and per the existing comment that means no dialog and nothing added. I pass Locale.US. The tests set Locale.FRANCE; the @After hook restores the locale and clears the dropbox.stub.folder property. One test expects the conflict dialog, titled price_list.pdf, when a picked file matches an imported one. The other changes the Dropbox copy and sets it newer, then expects the local file to be replaced after pause and resume.